Several shared argument-type constants in `classcards` are named after the first block that used them, but other blocks reuse them. `splitArgTypes` also serves "join", `greaterThanArgTypes` also serves "random integer", and `listLengthArgTypes` and `removeListItemArgTypes` describe plain type shapes. Reading a call such as the random-integer one, it looks as if the wrong type list was passed. The constants should be named for the types they hold so every call site, including the card-list filtering in `ClassCardsListFrame`, reads correctly. Runtime behaviour must not change.

In `ClassCardsListFrame`, the filter splits the item text on "+", takes the length of the resulting list, and checks whether it is greater than `classcards.Lit3`. If it is not, the item is removed from the list. Each primitive call passes a type list from `classcards`: `splitArgTypes` (text, text), `listLengthArgTypes` (list), `greaterThanArgTypes` (number, number) and `removeListItemArgTypes` (list, number). The values are correct. The trouble is the names. In `classcards` the same constants already feed "join" and "random integer", so a name tied to one operation misleads wherever it is reused.

I am renaming the constants after their contents: `textTextArgTypes`, `listArgTypes`, `numberNumberArgTypes` and `listNumberArgTypes`. The alternative the code suggests is to add one constant per operation, such as a separate pair for random integer. That would duplicate identical `LList` pairs and invite drift, and the reuse is legitimate because these blocks really do share signatures. `notArgTypes`, `indexInListArgTypes` and `equalArgTypes` stay as they are.

This is a pure rename of static fields, so every reference has to move together or the build breaks. In `ClassCardsListFrame` that covers the split, length, ">" and "remove list item" calls. In `classcards` it covers the join, the random integer call, and the `Litg$index` length assignment that still uses `listLengthArgTypes`. I should also search the rest of the project for the old four names, since other frames probably share them too. A test should pin down that the filtering is unchanged: items whose "+"-split part count is not greater than `Lit3` are removed, longer ones stay, and the global procedure still runs afterward. A second check should confirm that creating teacher and student entries still produces the same joined strings, with the random number drawn between `Lit100000` and `Lit999999`.